When the token refresh interceptor gets an auth-failure response and retries the request with a refreshed token, the original response is never closed. OkHttp then warns about leaked connections, and the connection is held. The interceptor should release the first response before retrying. If the refresh gives no result, callers should still get the original response with its body readable.

Right now, in the branch where the refresh token isn't expiring soon and the request carried an auth header, the interceptor calls refreshAndProceed with a builder taken from response.request(). It then either returns the refreshed response or falls through to later code holding the old response. The old response is never closed. OkHttp needs every response closed before the chain runs another call on the same connection, so the retry leaks.

I can't just close the response and go on. If refreshAndProceed returns null, the rest of the method probably still uses the response, and a closed body can't be read. So first I keep response.request() in a local. Then I copy the body with peekBody(Long.MAX_VALUE), close the response, and retry. If the retry gives null, I rebuild the response around the copied body. Copying the whole body in memory is fine here because error bodies are small. A test should check that the first response is closed when a refreshed response is returned. A second test should check that on a null refresh the caller still gets the original code and a readable body.